In PermissionItem, the icon lookup mixes two ways of naming the same drawables. Some branches go through an import alias and others use R.drawable directly. All branches should refer to drawables the same way, so the file reads consistently and no longer needs the alias.

Right now iconRes maps each PermissionType to a drawable. BLUETOOTH, CAMERA, LOCATION and LOCATION_WITH_BACKGROUND go through DS, an alias for the package's R.drawable. NOTIFICATION already uses R.drawable.ic_notifications directly. Both forms point at the same resource class, so the alias only adds a second spelling and an extra import to follow. I'll switch every branch to R.drawable, which is the form the file already uses, and drop the import. Keeping the alias everywhere would also work, but the direct form is more common and needs no import at all.

Behaviour should not change. The resource names stay ic_nearby_devices_small, ic_camera_small, ic_location_bold and ic_notifications. LOCATION_WITH_BACKGROUND still shares ic_location_bold, as its comment says. R resolves within the same package, so nothing else is needed for it to compile. Other files that use the same alias probably deserve the same cleanup, and I'll check them. A test could confirm that each PermissionType still returns its expected drawable id.